Server timestamps end in a literal 'Z', so they are UTC, but the date helpers read them in the device's local time zone. The parsed instants are therefore off by the device's offset. The order confirmation screen then hand-shifts the renewal date by a fixed raw-plus-DST amount to make up for it. Dates should parse as the real UTC instant and display correctly on any device, with no per-screen correction.

In DateUtility, getHumanDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss,SSS'Z'", and getFacebookDate uses "yyyy-MM-dd'T'HH:mm:ss". Neither sets a zone, so both read the wall-clock fields in the default zone. The quoted 'Z' is only matched as a letter and never applies UTC, so every Date they return is shifted by the local offset. OrderConfirmationActivity works around this by adding tz.getRawOffset() plus tz.getDSTSavings() to the date before formatting it. That adds the DST amount whether or not DST is in effect on that date, so it only happens to line up for part of the year. The right fix is at the parse step. I set UTC on each formatter right after building it, and I keep one formatter per call because SimpleDateFormat is not thread-safe. I also update the comments that say the default zone is used.

With correct instants, the activity's hand-made shift has to go, or it would now push the date away by the offset. Its Calendar and TimeZone imports go with it. The display formatter there still formats in local time, which is what users should see. Other callers of these two helpers probably assumed local parsing as well and need a look for similar workarounds. A test should parse a fixed string such as midnight with a trailing Z under a non-UTC default zone and check the epoch millis. It should also check that empty input still returns null.